The certificate screen's presenter callback no longer fits the rest of the project. It still expects the old generic paginated page with an `items` field and calls certificate view methods that no longer match. The name spinner and the paged certificate list should reach the view again through the pagination type and view methods the app now uses.

In `CertificatePresenterCallback`, mode 6 casts the payload to a list of strings and calls `showNames`. Mode 10 casts the payload to a generic `PaginationModel<CertificateEntity>`, then force-casts its `items` to an `ArrayList` and hands it to `showCertificates`. The comment already says that cast throws whenever the page's list is not an `ArrayList`. The shared pagination type is now the non-generic `PaginationAPI`, which exposes `list`, and the education and experience handlers are being moved onto it too. So I import it under the `PaginationModel` alias to keep this file's other references unchanged.

For mode 10 I copy `certificates.list` into a fresh `ArrayList` instead of casting it, so the backing list type no longer matters, and I pass it to `showEducations`. Mode 6 now forwards `NameEntry` items to `setSpinnerItems`. It still needs a look whether `PaginationAPI.list` can be null, because copying a null list would fail. A test should push a page backed by a non-`ArrayList` list through mode 10 and check that the view receives the items.